The title-menu tests do not check the sound state that the intro sequence leaves. Answering the intro's sound question with fire should leave sound off. That state needs a test so a regression that keeps sound on after the intros is caught.

The title-menu test class starts once at the title through GameHost.startAtTitle in its @BeforeClass. Its sound-switch test currently looks only at the menu. It chooses item 3, moves down, confirms, and checks that the switch applies only on confirm. Its name mentions the intro answer, but nothing checks the state the intro actually left. By the time that test runs, other tests (or its own steps) may already have toggled game.soundPlayer.enabled, so reading the flag there would not tell what the intro did.

So I capture game.soundPlayer.enabled into a static field right after reaching the title, before any test touches the menu. The sound test then asserts it is false, with a message saying that fire at the sound question left the sound on. I rename the test to state both behaviours. This probably depends on startAtTitle answering the intro's sound question with fire, which I still need to confirm in the GameHost helper.